Once an upload queue has been cancelled, no new upload can be started. The upload task's state stays marked as uploading or cancelled, and the pause/play controls stay in the wrong state. Separately, after one file in the queue finishes or fails, the next file can be sent with the previous file's metadata id. Cancelling should leave the uploader ready to start again, and each file should begin with fresh metadata.

The comment in onPostExecute already admits the problem. When doInBackground calls cancel(true), AsyncTask routes the result to onCancelled and never reaches onPostExecute, so is_uploading, is_canceled and is_paused are never lowered after a queue cancel. Any code that refuses to start while is_uploading is true would then block new uploads. My fix is to override onCancelled(String) so it lowers the same three flags and puts the controls back to their idle look: upload_pause visible, upload_play gone. I'd rather not move the reset somewhere inside doInBackground, because that runs off the UI thread and can't touch views. Inside onCancelled it runs on the UI thread, like onPostExecute. I'll also rewrite that comment so it matches the new behaviour.

The second bug is in the loop. metaDataId carries over from one file to the next. The failure branch and the exception path advance uploadingFilePosition without clearing it. The success branch after the 523 check doesn't advance uploadingFilePosition at all. So every point that moves to the next file should both increment the position and reset metaDataId to "". The paths that `continue` without advancing, which are retries of the same file, should keep the id. A test should cancel mid-queue, check that a new task can start and that the controls are reset, and check that the second file is sent without the first file's metadata id.